Logging out of Dropbox from the cloud services screen is unreliable. If Dropbox was connected before the app restarted, logging out can fail or crash, and the stored account and credentials stay, so the row still shows the user as connected. A failed token revocation, for example with no network, has the same effect. A failed account lookup during sign-in also goes unhandled: the progress dialog is never dismissed and no login result is reported. Logging out should always clear the Dropbox account, and a failed lookup should end as a failed login.

At the moment the logout block clears `AuthActivity.result` and then calls `revokeToken()` before it clears the access token, user and credentials. `revokeToken()` goes through `getClient().auth().tokenRevoke()`. The existing comment notes that when no client exists, `getClient` reports `logFailed` and throws. After a restart `sDbxClient` has never been built, so this is the normal case. Any exception from the revoke call, including a network failure, skips the rest of the block. The stored preferences survive, and the user stays logged in.

I don't want to make `getClient` more lenient, because other callers depend on its failure reporting. Instead I'll make revocation local and best-effort. The revoke uses `sDbxClient` if it exists, and otherwise builds a `DbxClientV2` from `requestConfig` and `loadCredentials()`. It catches and logs any error from `tokenRevoke`, and always sets `sDbxClient` to null. Logout then always reaches the preference clearing. When there are no stored credentials the revoke is simply skipped. Losing the server-side revoke on a failure is acceptable, because leaving the local account connected is worse.

Both sign-in paths run `getClient().users().currentAccount` inside an IO coroutine with no handling. A throw there probably kills the coroutine with an uncaught exception, and the main-thread block that dismisses `progressBar` and calls back never runs. I'll catch the exception and treat the result as a null account. The user and creds are stored only when the account is non-null. The progress bar is always dismissed, and the callback gets `loginSuccess()` or `logFailed()` depending on the outcome.

Another piece has to change with this. `setDropBoxCreds(null)` currently encrypts `value.toString()`, which stores the text "null" instead of clearing the value. It needs to pass `value?.toString()` so that logout really empties the creds. Tests should seed a stored user and `DbxCredential` with no client built, then log out from the Dropbox row. They should check that the user and creds become null, that the masked email is gone, and that tapping the row starts `AuthActivity`. A second test should open the Dropbox picker so that a client exists and the lookup fails. It should check that the picker finishes with the stored user still present, and that logging out afterwards clears it.